When the segment builder collapses a reflex run of steps, it puts the merged step before the kept one and spans it from the first step's start to the next step's end. The chain no longer follows the path, and the geometry built on it goes wrong. The kept step should come first, followed by a merged step that runs on to the reflex step's end, with the two kept at least 1 apart.

Right now `simplifySegments` removes three heads from `segments`. It then adds a new `ImageState` from `e.from()` to `a0.to()` with `a0`'s orientation, and after it `c0`. In the test that makes the merged step run west-to-west and sit ahead of the kept step. So the merged piece starts behind the step it should continue from, and nothing stops the reflex step's start from falling on the kept step's segment. Probably that is why routes round group borders lose orthogonality. I want `c0` added first, then a merged step from `c0.to()` to `e.to()` carrying `e`'s orientation, so the sequence reads in path order.

Reordering alone does not keep the cut off the first step's segment. So I also connect `c0.from()` and `e.to()` with a minimum distance of 1. East and west go in the forward index, north and south in the backward one. The argument order flips for the non-growing directions, west and south. The test should pin three things: the kept step is at position 0, the merged step is at position 1 with both ends at `east`, and the start distance between `b` and `a` comes out at exactly 1.